The goods detail screen is hard to read and maintain. The share text fields have meaningless names, so it isn't obvious which one is the QQ/Qzone title and which is the summary. The static launcher's bean parameter is called "title" even though it carries the whole list item. A JSON string is built from the bean and never used. The header fade starts from a bare 0. The coupon action for goods type "2" calls a method named after Taobao. Clean this up so names say what they hold. Behaviour must stay exactly as it is.

The activity keeps two plain strings, txt1 and txt2, that exist only to feed QQShare. txt1 defaults to the shop name and is passed as the share title. txt2 is filled from info.getTitle() in both data-binding paths (the list-bean path and the details-response path) and is passed as the summary. qq() and zone() pass them in that order. Nothing in the name tells a reader that, so I want to rename them shareTitle and shareSummary. I'll update every assignment and both share calls together. A missed reference would not compile, so the compiler tells me if I've got them all.

The static openMain(Context, HomeTypeListBean.ResultBean) names its bean parameter title. The class also has a field called title, which is set from bean.getTitle(). So the parameter name suggests a string when it is the whole list item, which travels as a Serializable extra under POSITION + "6". Renaming it to info matches how the binding methods already name their beans. The extra key doesn't change, so the receiving side reads it the same way.

In the list-bean branch of the intent handling, a Gson instance serializes the bean into a local str that is never read. It costs a reflection pass on every open from the list bean and drags in the Gson import for nothing. I'll drop both lines and the import. I should check that nothing else in this class uses Gson before removing the import. If something does, the build will flag it.

The scroll listener blends from 0 to R.color.black6 using ColorUtils.blendARGB, with the alpha set to scrollY / 300 in one branch and fixed at 1 in the else. Zero as an int colour is fully transparent black, so Color.TRANSPARENT is the same value with a readable name. That needs the android.graphics.Color import. The try/catch around the first call and the branch conditions stay untouched. Because the constant equals 0, the blended colours are bit-for-bit the same.

The coupon click handler switches on goods_type. In case "2", if AlibcLogin reports logged in, it calls toTaobao(); otherwise it goes through tbLogin(coupon_url). toTaobao() actually calls CPresenter.INSTANCE.getPayQuan with title, num_iid, coupon_money and pic_url. It is only reached for type "2", which is probably the Pinduoduo goods type, so the Taobao name misleads. I'll rename it to toPinduoduo and update its single call site. I'm deliberately leaving the login check and the request body alone. This is a naming change only, and reworking that flow would be a separate task. I still need to search the rest of the project for any external caller of toTaobao. It is package-private, so any caller would sit in the same package.

There isn't much new logic to test, but a few things are worth locking down. A QQ or Qzone share after opening from the list bean should still send the shop name as title and the product title as summary. The same should hold after a details response. The launcher extra should still deserialize on the receiving side. The header overlay should be transparent at scroll 0 and fully black6 at or past the threshold. Tapping the coupon button for goods type "2" while logged in should still issue the getPayQuan request with the same arguments.